In NaviLevels, the route-name overlay code sets view gravity with bare integers such as 16, 17 and 81. A reader has to remember Android's bit values to know how the label is aligned or where it sits on the map. The alignment should be written so it is self-explanatory, with no change in on-screen behaviour, and should match the navigation views that build the same overlay.

Today NaviLevels builds curRouteNameLayout and calls setGravity(16) and then setGravity(17) on it. It gives curRouteNameView setGravity(17). When it attaches the layout to the map container, it uses FrameLayout.LayoutParams(-1, -2) with gravity 81. These numbers are CENTER_VERTICAL, CENTER, and BOTTOM (80) plus CENTER_HORIZONTAL (1). I'll write them as Gravity.CENTER_VERTICAL, Gravity.CENTER, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. The values are the same, so the compiled behaviour should not change.

The double setGravity on the layout is odd, since the second call overrides the first. I'll keep both calls as they are, because dropping one is a separate cleanup and would break the one-to-one equivalence. The -1/-2 size arguments are also bare numbers, but I'll leave them for now and keep this pass about gravity. The same replacement has already been made in NavigationView2, NaviRouteOverlay, PassengerOverlay, BubbleMarkerFactory and BestViewController, and other call sites probably need a look too. A test, if any, would only confirm that each constant equals the old literal, for example that the bottom-centre combination evaluates to 81.